Publishing a post from the add-post screen misbehaves in several ways. When publishing fails, the loading popup stays on screen and the user gets no message. Changing the visibility setting more than once sends leftover permission entries from earlier choices, and the per-user permission entries go out under a malformed key. On a slow network the create call can be sent again, which can produce duplicate posts. Long-pressing the attached video probably also fires the normal click. Posting should send each post once, carry only the current visibility choice, and always report failure clearly.

The screen builds one `addRequest` in setup and reuses it for every send. `sendPhoto`, `post` and `getVisibleStr` all add params to it, and nothing clears it. Each time the user picks a visibility option, `getVisibleStr` adds `permission[...]` entries for the selected users. Those entries build up, so a user who switches from one custom list to another sends both lists. The key is also built as `"&permission[" + typeValue + "]"`. The leading ampersand goes into the parameter name, so the server probably never reads those entries as permissions.

The fix I'm choosing is to make a fresh request at the start of `setVisibleShow`, since that method runs whenever the visibility choice changes. I could strip the stale keys one by one, but the request builder gives no clear way to remove params, and a new request is simpler. I still need to check the order of calls. If `sendPhoto` or `post` add their params before `setVisibleShow` runs, a new request would drop them. They need to be added at send time, after the last visibility change. I'll also update the setup comment so it no longer says earlier visibility params are still sent. The ampersand simply comes off the key.

In the `addRequest.start` callback, only `NO_ERROR` is handled. That path hides `PopLoading` and finishes with `RESULT_OK`. Every other result leaves the popup up and the user stuck. I'll add an else branch that always hides the popup. It shows the existing generic save-error string unless the code is `CUSTOM_ERROR`. For `CUSTOM_ERROR` I expect the server's own message to be shown by the global handler, but I need to confirm that handler really toasts it, or the user sees nothing.

`dynamicCreate` uses a 5-second timeout with 3 retries. A request that reaches the server but answers slowly gets sent again, and creating a post is not idempotent. I'm setting the retries to 0 so the create call goes out exactly once, and a timeout becomes a plain failure. The error listener there already hides the popup.

The video long-click listener shows a dialog whose option hides `rl_video`, and then returns false. Returning false leaves the long click unconsumed, so the ordinary click probably fires as well. Returning true stops that.

Tests should check these things. Switching visibility twice sends only the last choice's `permission[...]` keys, with no leading ampersand. Photo and text params survive a visibility change. A non-`NO_ERROR` response hides the popup, and the generic toast appears only when the code is not `CUSTOM_ERROR`. A create call that times out is sent only once. A long press on the video does not also trigger the click action.